NotificationToggleAction, like many other lambda classes across the project, returns its unit result through an unclear alias, `S6.Unit.a`. Elsewhere the alias is `S6.o_2.a`. The code should return the standard Kotlin `Unit.INSTANCE` so that callbacks interoperate with Kotlin function types and read clearly.

NotificationToggleAction implements g7.Function1, and each branch of its switch returns `Unit.a`, imported from `S6.Unit`. The first branch reads DesktopLyricManager.enabledState and updates settings. The other two branches take a Boolean argument and catch Throwable into MediaUtils.wrapException. Other classes return the same kind of value through `S6.o_2.a`, so the codebase uses two different names for what is probably one singleton. Callers that expect Kotlin's real `kotlin.Unit` could end up comparing it against a different object.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. I do not want to rename the S6 types, because that keeps a non-standard dependency. The same replacement goes into every sibling class, including the `S6.o_2.a` returns. After that I still need to check whether anything else references S6.Unit or S6.o_2, and whether the import is unused. A test should confirm that invoking each branch returns `kotlin.Unit.INSTANCE` and still performs its side effects.